The settings store and the error logger only work when the app's own Application class is running, so other entry points (another module or process) cannot use them. They should depend on a generally available context instead. Also, reading the compression level crashes when the stored value isn't an int.

Right now Prefs builds its SharedPreferences from App.getInstance(), and Logger places error.log under App.getInstance().filesDir. That ties both objects to one Application subclass. Any code running where that instance isn't set up either fails or needs its own workaround. I'll switch both to the shared AppContext.context holder in core. It is lazy in both places, so the context only has to be ready on first use. I still need to check that every process sets AppContext before Prefs or Logger is touched.

For compressLevel, getInt throws a ClassCastException if "compress_level" was ever saved as a string or another type. I'll read the raw value from sp.all, turn it into a string and parse it with toIntOrNull, falling back to 3. A missing key turns into "null", which fails to parse and also gives 3. A stored float such as "3.0" won't parse either, so it drops to 3 too. The setter still clamps to 1..19. Tests should cover a stored int, a stored numeric string, a non-numeric string, and an absent key.